PartnerServicesFragment keeps its view binding until the fragment itself is destroyed. When the fragment goes to the back stack, it holds on to a view tree that is already gone. The binding should be released when the view goes away, matching the fragment view lifecycle, so detached views are not kept alive.

Right now PartnerServicesFragment sets _binding to null in onDestroy, and the KDoc on binding says it throws after onDestroy. A fragment's view can be destroyed well before the fragment instance is, for example when navigating forward puts it on the back stack. Between onDestroyView and onDestroy, the fragment still references the old FragmentPartnerServicesBinding and its whole view hierarchy. When the user returns, onCreateView builds a fresh binding anyway. So I move the clearing into onDestroyView and update the KDoc so it names the correct end of the valid window.

One edge case matters. Anything that reads binding after onDestroyView will now throw sooner than before. Observers tied to viewLifecycleOwner are fine, but callbacks registered against the fragment's own lifecycle, or long-running work, need a look. The other fragments that use this _binding pattern should get the same change for consistency. A test should destroy the view while keeping the fragment alive, then check that the binding is cleared and that a recreated view works.